The StarLine test class spells out fully qualified names inline in two places: the cast of the chart layout to android.view.ViewGroup, and java.lang.reflect.Field for reaching the swipe-to-refresh listener. Every other type in the file is imported, so these two stand out and make the assertions harder to read. I want the file to follow its own convention, with imported short names and no change to what the tests check.

The StarLine tests already import their Android and test types at the top. The exceptions are the chart test, which casts the starLineChartLayout view to a fully qualified android.view.ViewGroup to count its children, and the refresh test, which declares a java.lang.reflect.Field for SwipeRefreshLayout's mListener. I will add imports for ViewGroup and Field and use the short names in those two places. I am not going to pull the reflection out into a helper. It is used once, and a helper would be more than this cleanup needs.

ViewGroup goes into the android.view group next to View. Field goes in its own java block after the com.pritalor activity imports. I need to check that the short names do not clash with anything else the class imports or declares. If some other Field or ViewGroup were already in scope, an import would either not compile or change which type the name refers to. Behaviour must stay the same. The chart assertion still expects 3 children, and the refresh test still sets the server's rate to "90", fires the same reflected listener and waits on txt_delhirate. Running the existing StarLine tests and seeing them pass as before is the check; no new test is needed.